The indicator classes parse their saved parameter string through several differently named helpers on the settings utility: parse, parseParams, parseSetting, toIntArray and getPeriods. There should be a single parsing entry point that every indicator, including DBCD and BaseIndicator, calls the same way.

Today DBCD calls IndicatorSettings.parseParams(mSetting) in both initData and refreshData. It reads settings[0] as the BIAS period, settings[1] as the lag and settings[2] as the SMA period, and refreshData falls back to initData when there are fewer than settings[1] + 1 bars. DDI and BaseIndicator use the same parseParams call. SAR, VRSI, VROC, ROC, RSI, DPO, DMIQL and VR call parse, KD and KDJ call toIntArray, MTM calls getPeriods, and ARBR calls parseSetting. They all appear to turn mSetting into an int array, so I want one helper named parseSettings and every caller moved onto it.

Before I move the callers I need to check that the old variants really behave the same on malformed, empty or short strings. BaseIndicator skips parsing when mSetting is empty, but DBCD, DPO and the others call the parser directly. Further indicators also change in this sweep. A test should pin parseSettings to the same array order and length that each old helper produced for the strings these indicators save.